Color lookups across the Android UI code go through a `ContextColors` helper, and the helper is imported from several different packages (`compat`, `colors`, `content`). Each of these copies is one more local wrapper to keep up, for something AndroidX already provides as `ContextCompat.getColor`. The goal is for the rideshare message dialog, and the other views and dialogs that look up colors, to resolve them through AndroidX. They should keep the same tints, button text colors and promo styling they have now.

In this dialog, `RideshareMessageDialog` uses `compat.ContextColors.getColor(getContext(), …)` in two places. The first tints the promo view, both its background with `background_level_4` and its right-hand compound drawable with `secondary_text`, using `SRC_ATOP`. The second sets the negative button text color to `secondary_text` when that button exists. Other classes import a `ContextColors` from other packages: `PackageAlertDialog` from `colors`, `TransitRouteCell` from `content`, and `SectionTitle` and `RidingModeExitDialog` from `compat`. That spread is the maintenance burden. Every call only turns a resource id into a color int, and `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature.

I'll swap the import for `androidx.core.content.ContextCompat` and change each call site by name, leaving the arguments alone. I could instead merge the wrappers into one shared helper, but that keeps a layer with no behavior of its own. AndroidX core is already a dependency, which the Kotlin cell uses for `BlendModeCompat`. I'm assuming the local wrappers resolve colors the same way, using the context's theme. That is worth a look before I delete any wrapper. If one of them applied a default or a day/night override, the result here would differ. The null check on the negative button stays as it is, and so does the compound-drawable index assumption.

Every other file that imports one of these `ContextColors` variants needs the same edit. For example, `SectionTitle` also drops an unused `AvatarStyleable` import. After the switch no caller should still reference the wrapper packages. A test should check that the promo background, the drawable tint and the negative button text in this dialog still resolve to the expected resource colors in both light and dark themes.